The generated view-binding classes, such as the thermostat timer list's ViewHolder binding, declare that they implement Unbinder but do not provide its unbind() method. So they probably do not compile, and callers cannot hold or release them as Unbinder. Every binding class should fully satisfy the Unbinder contract so the project builds and unbinding is a harmless call.

Today each of these binding classes does all its work in the constructor. It looks up views, casts them, and assigns them to the target. For this ViewHolder, it collects the seven day arcs through Utils.listFilteringNull, so missing arcs drop out of thermostatTimerArcViews. The classes say "implements Unbinder" but have no unbind(). If Unbinder declares that method, as it probably does, these classes are incomplete and the build fails. Callers that store the result of binding as an Unbinder and later call unbind() would also have nothing to call. The same gap appears in many sibling bindings, so I will fix them all consistently.

I could make unbind() clear the bound fields on the target. However, the constructors don't keep a reference to target, so that would mean adding state to every class. The minimal correct fix is an empty @Override unbind(). Binding behaviour, including the null-filtered arc list, stays as it is. A test should construct a binding and call unbind() without error, and check that the fields assigned during binding are still set afterward.